The click handlers in the view-binding classes name their parameter `clickedView`, while the rest of the codebase uses the conventional `v` for a click listener's view parameter. The task is to make `doClick` use `v` everywhere, so these bindings read the same as other listeners and searches match consistently.

In GiftSelectorDialog_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View clickedView)` and then ignores that argument. The selector, send and recharge views simply call `dialog.onSelectorClick()`, `dialog.onSendClick()` and `dialog.onRechargeClick()`. Because the parameter is never read, renaming it to `v` changes nothing beyond the name. The debouncing stays the same, and so do the listener registration and the stored click-view fields. I'm renaming it rather than dropping the override or moving to lambdas because `doClick` is the abstract hook the debouncing base class requires, and the goal is naming consistency, not restructuring.

The same rename has to happen in the other binding classes that use this pattern, including the market, dialog and sound-wave-room bindings. Otherwise the inconsistency just moves elsewhere. There is probably no behavioral test to write. The check is that everything still compiles and that tapping each bound view still calls its handler exactly once.